The medication timeline loader and the health refresh each fetch a family user's binds and look for the active bind for the chosen elder, so the same rule exists in two places. The two copies could drift apart and give a family member different rights on the same elder in different screens. I want one shared place that says which bind grants a family user rights on an elder, with behaviour unchanged.

Today, in loadMedicationTimeline, a family user gets their binds from repo.fetchBinds(user.id, forceRefresh), and any other role gets an empty list. Then matchedBind is the first bind whose elderId equals elderIdArg and whose status is "active". refreshHealth does the same steps. The permission flags come from matchedBind, and for non-family users they are opened by the !isFamily terms. If a later change touched only one copy, say a new status value or a different match on elderId, the medication and health screens would stop agreeing. So I am moving the lookup into a top-level suspend function, activeBindFor(repo, user, elderId, forceRefresh). It returns the matching FamilyBindDto, or null when the user is not "family".

I keep the permission logic where it is, in each caller. The two screens read different flags (canEditMedication/canViewHealth against canEditHealth/canViewHealth), and the callers still use isFamily to grant both rights to non-family users. The helper gives back only the bind. A null elderId still matches only a bind whose elderId is also null, and an inactive bind still gives no rights. Non-family users still never call fetchBinds. Tests should check three things: a family user with an active bind for the elder gets that bind's flags, an inactive bind or a bind for another elder gives nothing, and a non-family user keeps both rights on both screens.